The offline campus map screens pick the map image, its title and the transition animations by raw numeric resource ids. These are hard-coded literals such as 2130837670. The values go stale whenever resources are regenerated, which can open the wrong campus map or crash. The code should refer to the actual map drawables, button ids, titles and animations, so that adding or reordering resources never breaks it.

Today OfflineMapDetailListener.onClick switches on v.getId() against integer literals. It assigns mapIcon from other integer literals, defaulting to 2130837670, and passes that as the "whichMap" extra. It then calls overridePendingTransition with two more literals. These are generated R values that are only valid for one build. When aapt renumbers resources, every case silently stops matching or points at the wrong drawable. I can tell which symbol each number stands for from the default and case pairings: nanqu is the default, buttons 1, 2, 4, 5 and 6 map to xinmin, nanhu, nanling, chaoyang and heping, and the animations are flip_vertical_in and zoom_exit. I replace each literal with R.drawable, R.id and R.anim references and add the R import.

The receiving side has to match. OfflineCampusMapDetailActivity.loadMap switches on the same drawable numbers to choose a title string, so it moves to R.drawable cases and R.string titles in lockstep. AboutUsItemClickListener has literal animation ids of its own. Switching on R.id values is fine here because this is an app module, where R fields are constants. Button 3 has no case, so it falls through to the nanqu default, and I keep that behaviour. A test should pin that each button opens the intended map with the matching title.